In the offer timeline, rows pick up stale state as the list scrolls. A currency with a long symbol shrinks its symbol text, and when that row is later reused for a currency with a short symbol, the symbol stays small. In the same way, a creator whose country has no matching flag image shows the flag of whichever offer previously used that row. Each row should reflect only its own offer: short symbols at their normal size, and no flag when none is found. Wrong flags and odd text sizes look broken and mislead users about who made an offer.

In the adapter's bind code, both currency symbols get a typeface. Then, if `isLongSymbol()` is true, the text size is set to 18sp on screens with density above 2 and to 12sp otherwise. When the symbol is short, nothing is done, and the comment says the layout size is kept. That only holds for a freshly inflated view. RecyclerView reuses holders, so a holder that once showed a long symbol keeps the reduced size for every later short symbol. The country flag has the same problem. `ResourceFinder.getResourceId` is asked for an `ic_flag_` resource built from the lowercased ISO3 code, and the image is only set when the id is above zero. Otherwise the old drawable stays, which the existing comment openly admits.

The fix is to make every branch write a value, so no state from earlier binds leaks through. For the flag, I call `setImageDrawable(null)` in the missing case. That matches the intent of showing nothing for an unknown country. I could point at a placeholder drawable instead, but no such resource is clearly available, and null is the neutral choice. The resource id probably also stays at its initial value when the creator has no country, so that path clears the flag as well.

For the symbol size I need the "layout size" to return to. I could hardcode a number in sp, but that duplicates the layout and drifts if someone edits the XML. A better source is the view itself: in the ViewHolder constructor, right after `findViewById`, nothing has touched the size yet. So I capture `getTextSize()` for both `NeededCurrencySymbol` and `OfferedCurrencySymbol` into final fields on the holder. `getTextSize()` returns pixels, so restoring it has to use `TypedValue.COMPLEX_UNIT_PX`. Using SP there would scale the value a second time and make short symbols too large. Storing the sizes per holder rather than globally is fine, since every holder inflates the same layout.

Edge cases: a long symbol still uses the same density split, above 2 versus otherwise, so that behaviour stays as it is. A holder bound first with a long symbol already has its original size saved, because the capture happens at construction time, before any bind. The comments above both blocks need rewording so they describe the new behaviour instead of the old "keeps" wording.

A test should bind one holder to an offer with a long-symbol currency, rebind it to a short one, and assert that the text size equals the inflated size in pixels. It should also bind a creator with a known flag, then one with an unmatched ISO code, and assert the flag drawable is null.